The component position accessors are confusingly named. A component's left and top are read through getWidth2() and getHeight2(), which look like sizes. This has already needed an explanatory comment and makes hit tests, clipping and translations hard to read. Position should be readable as getX() and getY() everywhere, with no change in layout or painting.

In SelectionDialog, the soft-key menu is placed at this.getWidth2() as its left edge. The scroll bar is painted by translating by scrollBar.getWidth2() and getHeight2(), clipping to its getWidth() and getHeight(), and translating back. Those two calls are really the component's x and y. TabbedPanel even carries a comment saying getWidth2/getHeight2 act as left and top and getX/getY as width and height. I want the accessors to say what they return, so every position read becomes getX()/getY(). That covers SelectionDialog, SoftKeyMenu's placement and clamping, SlideTransition's clip and offscreen translate, DownloadListScreen and TabbedPanel hit tests, and LibraryTest's pixel sampling. The TabbedPanel comment then goes away.

The risk is that getX/getY apparently already exist with a different meaning. The compiler cannot catch a caller that still expects the old value, so I need to audit every existing getX/getY call before switching. UiComponent itself probably needs a look too. Nothing should move on screen. The LibraryTest checks on frame edges and menu pixels should pass unchanged, which pins down that positions are read the same way.